When a day has an odd number of rewards, the claim that moves to the final, unpaired reward closes the day at once. The panels hide, the day is marked collected and the panel-out animation starts. The player never sees or claims that last reward on its own. The last reward should be shown alone and claimed, and only the claim after that should close the day.

Claims move `leftIndex` and `rightIndex` forward two at a time. When the new `leftIndex` has no partner, the inner else branch does all the day-closing work right away. It calls `setPaletesHidden`, sets `state = 1`, calls `DailyRewards.collectDay(day)` and starts `ANIM_PANEL_OUT`. So with an odd count the lone last reward is skipped. I could just delete that closing work and set `rightIndex = -1`. But the outer check is based on `rightIndex + 1`, so on the next claim -1 + 1 = 0 passes and `leftIndex` goes back to 0, restarting the day. Basing both the check and the new `leftIndex` on `Math.max(leftIndex, rightIndex)` covers both cases. Normally that is `rightIndex`. After an unpaired step it is `leftIndex`, which is the last index, so the check fails. Control then probably reaches the outer else branch that closes the day, and I still need to confirm that.

With the closing work gone from this path, the `ANIM_PANEL_OUT` check before the break effect no longer guards against a closing started here. The comment above it should only say the effect plays unless panel-out is playing. Tests should cover three and five rewards, where the last one shows alone and the next claim closes the day, and four rewards, where nothing should change.